The card view that lists collection assets gets its lifecycle owner through the static ViewTreeLifecycleOwner lookup. In newer androidx lifecycle releases that lookup is deprecated in favour of the Kotlin extension. This causes deprecation warnings when moving to the current library. The lookup should follow the supported API and behave the same.

Today createAdapter in CollectionCardView calls ViewTreeLifecycleOwner.get(cardView) to find the view tree's lifecycle owner. It takes that owner's lifecycle coroutineScope for the AssetsAdapter, and falls back to a fresh CoroutineScope(EmptyCoroutineContext) when no owner is attached. The need comes from the lifecycle dependency bump, which probably also touches the build files. The static get is deprecated in favour of the findViewTreeLifecycleOwner extension on View. I switch to cardView.findViewTreeLifecycleOwner() and change the import to match.

The result is still nullable, so the safe calls and the fallback scope stay exactly as they are. A view with no owner yet still gets the empty-context scope. The rvItemCallback argument and the false flag are untouched. Other views in the project probably use the same deprecated call and still need a look. A test could attach the card to a lifecycle owner and check that the adapter receives that owner's coroutineScope. It could also check that a detached card still builds an adapter without crashing.